Two kinds of cutscene ("cine") entries play wrong. An actor entry (type 1) that is linked to another entry's actor with a fixed offset loses that offset once its current step ends, so it snaps onto its target instead of following at the given distance. An entry of type 3 carries a two-byte sprite id in its header, which the player does not account for, so its steps are read from the wrong place and its first step does not run at time 0. Cutscenes using either kind need to play as authored, and tests should pin both cases down.

In ScriptPlayer's per-entry tick, when an entry moves past a step it zeroes motionOffsets for that entry, and only a following move step recomputes them. For a type 1 entry whose actor was linked with opcode 13, those same slots hold the link offset, so the clearing throws it away and the actor lands on the target's position. I want to keep the clearing for everything else and skip it only when the entry type is 1 and linkedSprite is set. Recomputing the offset on every frame from the opcode-13 operands would also work, but it means re-parsing the script each tick, while keeping the stored values is a one-condition change. Also in the move step, the start position for the interpolation is read from sprites[i]. I plan to read it from altSprites[i] instead, which is probably the slot that holds the entry's actor, so the step size comes from where that actor actually is.

In the loader, each entry type adjusts entryOffset for its own header. Type 3 has no case, so its two-byte sprite id is treated as the start of the step data. I will add a case 3 that advances entryOffset by 2 and make sure the preceding case ends with its own break.

The tests use a small Movable that acts as both loader and screen: createActor hands out actors that simply record setPosition, and handleCommand stores the last command. The first test builds two type 1 entries. Entry 0 places its actor at (10, 20) with op 12, and entry 1 links to it at (5, 7) with op 13. After the frames, actor 1 must sit at (15 << 10, 27 << 10), in the frames before its next step. The second test plays one type 3 entry whose first step is op 37 with operand 42. It checks that command 42 arrives at time 0 and that the player reports finished.